The hotel filter keeps the selected property type (all, apartment or hotel) in a field called `ratingFilter`. The name suggests a star rating, which misleads anyone reading or changing the filtering, restore or analytics code. The field should be named for what it actually holds.

`HotelFilter.ratingFilter` holds an `AccommodationType`, not a rating. In the view model, the match check compares it against `accommodationType(hotel)`, with ALL letting every hotel through. The filter-restore path copies it from the previous filter after `resetFilter()`. The fragment drives the All, Apartment and Hotels radio buttons from it and logs it as "property_type" in analytics. The UI labels and the analytics key already call it a property type, so only the field name is wrong. I'll rename it to `propertyType` rather than add an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the rename has to reach every reference: the declaration and `resetFilter` in `HotelFilter`, the matching predicate and the restore copy in the view model, and the fragment's radio binding, apply logic and analytics. Anything else that still uses the old name won't compile, which makes misses easy to catch. Behaviour shouldn't change. Existing filter tests should still pass, including that ALL matches every hotel and that a restored filter keeps its property type.